Several names in the actor code say the opposite of what they do, or say nothing at all. The screen check reads as "off screen" but guards on-screen work. The out-of-lives call reads as a pause. The menu's hints toggle has a vague name. I want names that match behaviour, with no change in how the game plays.

`GameEngine.isOffScreen(x, y, 0)` is used in two places. In `collisionSide`, a false result makes it return 0 before any collision work. In the movement code, a true result leads into the state-81 handling. So it returns true when the actor is on screen, and the name is inverted. In the respawn branch, when no lives remain, `GameEngine.pauseGame()` runs. The death tests expect the Game Over question at that point, so it probably shows that screen rather than pausing. `extraOptionOn` is the flag flipped by menu item 23. `handleKey` checks it before pushing badges, and the tests call it "hints".

Flipping the logic to fit the old name would risk real behaviour changes. So I rename instead: `isOnScreen`, `showGameOver` and `hintsOn`. Every call site and both bodies keep exactly the same meaning. The engine's declarations and option handling have to change too, along with every test and tool that uses the hints flag. Other call sites still need a look. No new test is needed, but the existing menu, death and level tests should all still pass.